Analytics parameter keys live in a type called StopField, but they are used for far more than stops: planner time overrides, card and message ids, payment access, bookmark icons, station codes and transport-mode views. The misleading name confuses readers and invites misuse. The key type should be named for what it is, a general analytics parameter key, everywhere it is used.

In this fragment, choosing the planner schedule type logs PLANNER_TIME_OVERRIDE with a single AnalyticParameter keyed by StopField.TYPE: "depart" for LEAVE_AT, "arrivee" for ARRIVE_AT. Nothing about that is stop-specific. The same type keys CARD_ID, MESSAGE_ID, ACCESS, ICON_NAME, STATION_CODE, VIEWS and DETAILS across many screens. The name is the only problem. One file even imports it under an alias, AnalyticsField, which suggests people already found StopField wrong. So I am renaming the type itself to AnalyticParameterKey rather than adding more local aliases, which would leave the real name misleading.

The rename must land in every user at once, or the build breaks. That means the imports and references here and in the stop schedule, card info, agency message, bookmark, Bixi booking, menu and nearby code, plus the declaration, which probably lives in app.analytics. In the aliased file I drop the alias. I also update the comment in the nearby listener that names the key. The emitted key names and values must not change. A test should assert that PLANNER_TIME_OVERRIDE still carries TYPE with "depart" or "arrivee".